Parsing values out of ";"-separated "key=value" strings is inconsistent. The int getter only matches whole keys. The long, float, boolean, byte and string getters, and the date-time getter in DTUtils, can match a keyword that appears as the tail of a longer key, such as "id=" inside "userid=", and return the wrong value. Every getter should match only whole keys, the way the int overload does.

Each of these getters appends "=" to the keyword when it is missing, then calls getValueStartingWith(line, s, ";", ""). It takes the text after the first occurrence of s, up to the next ";". A plain substring search has no idea where a key starts, so with "userid=5;id=7" a lookup of "id" finds the "id=" inside "userid=" and returns 5. The existing comment in the long overload says that, unlike the int overload, it adds no ";" prefix, so its key can match inside a longer key name.

I'll use the same approach: pass ";" + line and ";" + s. The first key then gets a leading ";" too, and every whole key begins right after a ";". This is the same convention the int overload already uses, so all the typed getters behave alike, and it is cheaper than splitting the string or using a regex. I'll replace the long overload's comment so it describes the new behaviour. DTUtils.getParseValue makes the same call and needs the same treatment, with the "=" handling kept inside the prefixed expression.

Tests should check that "userid=5;id=7" yields 7 for "id" with each type. They should also check that the first key still matches, that a missing key returns the default, and that a keyword given with a trailing "=" still works.